The vehicle home screen no longer builds against the reworked shared helpers. The utilities it calls for Bluetooth bonding, the key-type data-change notification, the fragment tag, the NoKey top-tips binding, the single-button dialog and text highlighting have all been renamed or reshaped. The screen should keep its current behaviour: BLE repair, vehicle switching, refreshing after data changes, and the business-message popup. It just needs to use the current forms of those helpers so the module compiles again and the home page works as before.

The home fragment calls a set of helpers that have moved or changed shape. The instance factory sets its tag through a setter call. In the NoKey environment, initData inflates and binds the top tips with a free function that takes the fragment and the view model, and the close action is bound the same way. After a vehicle data change, and in the vehicle-switch path, it notifies VehicleKeyTypeDispatcher through dispatchDataChanged. The BLE repair flow removes the bond and later checks it with BluetoothBondUtils. The remove-pair dialog builds its highlighted step text by passing the formatted string into covertHighlightSpan as an argument.

The neighbouring code has already moved over. Other view models now use property-style access such as defUI, and explicit this@ qualifiers, and XKeyApiExtend is already imported elsewhere. So this fragment is one of the callers left behind. I won't add shims under the old names to keep it compiling. That would keep two spellings of the same operation alive. Adapting the call sites is simpler: the tag becomes a property assignment, the top-tips binding becomes receiver-style calls that take only the view model, the dispatcher call becomes onDataChanged with the same sn and DataChangeType.Change arguments, and the highlight is called on the formatted string with the same bleName and colour.

For bonding I'll switch to XKeyApiExtend: removeBondSafely in the repair step and isBonded in the follow-up check. The flow around them stays as it is. The vehicle is disconnected first, reconnect is cancelled, the repair dialog shows, and the repair flag is cleared. After the delay, a vehicle that is still bonded gets the remove-pair dialog, and otherwise the user sees the success dialog. The early return on an empty mac address or sn stays too. I still need to look at whether removeBondSafely swallows failures that the old helper reported. That matters because the delayed isBonded check is what catches a bond that was not removed.

The business-message popup needs the most care. The current showSingleDialog signature wants okActionCallback rather than close, and it no longer takes onKeyBack or isHtmlMsg, so those two arguments go. The callback body does not change: it saves the last pop time, finishes the BusinessMessagePop dialog step, and clears the LiveData. cancelable stays false. Dropping isHtmlMsg = true may change how content with markup is rendered, and dropping onKeyBack = false may change what the back key does. I need to confirm the helper's defaults before I call this behaviour-preserving. If back now dismisses the dialog without running okActionCallback, HomeDialogSortManager would probably never get its finish step, and the dialog queue would stall.

The id!! inside the callback stays as it is. The null safety there is no different from today.

Testing should cover a few things. The business-message popup should still save the pop time, advance the dialog sequence and clear its LiveData when confirmed. Content containing markup should still display correctly. In the BLE repair flow, a device that is still bonded should lead to the remove-pair dialog, and an unbonded one to the success dialog. The remove-pair step text should highlight the BLE name in the AA colour. Switching vehicles and receiving data changes should still reach the key-type dispatcher with DataChangeType.Change. In NoKey builds, the top tips should appear and close as before.